With "show on lock screen" turned on, the small edge handle appears over the lock screen, but opening it does nothing useful. The expanded panel does not show there, so the feature is half-working. When the option is enabled, the expanded panel should appear on the lock screen as the handle does. When the option is off, neither should appear.

Right now, when the service sets up its windows, it builds edgeLayoutParams and adds FLAG_SHOW_WHEN_LOCKED to them if the SHOW_ON_LOCK preference is true. Then it adds expandedLayout with a LayoutParams created inline: full size, the same type, only FLAG_LAYOUT_NO_LIMITS. That inline object never sees the preference. As a result the handle window can show over the keyguard, but the full-screen expanded window it opens cannot.

I'll pull the expanded params into a local, expandedParams, before the preference check, and set the flag on both in the same braced block. Keeping it next to the edge params means the two windows can't drift apart again. Another approach would be to toggle the flag on the expanded window later, in code that opens the panel. That adds a window update for no gain, since the flag only depends on the preference read here. The layout params stay as they are except for the new flag.

A test should cover both preference values. It should restart the service by toggling the edge switch off and on, then check that FLAG_SHOW_WHEN_LOCKED on edgeRootView and on expandedLayout matches the preference. The false case matters because a stale flag from an earlier run must not carry over.